Null checks on parameters across the codebase go through calls with opaque single-letter names: Intrinsics.e, Intrinsics.d, and in some files o.e imported from y0.j.b.o. A reader cannot tell what these do, and the same check is spelled two different ways. I want every such check to use the readable, standard Kotlin runtime null-check names consistently, with no change in behavior.

In this Parcelable response class, the Parcel argument of createFromParcel and writeToParcel, the id constructor parameter, and the setId argument are all guarded by Intrinsics.e(value, name). From how it is used, this is probably the Kotlin parameter null check, but the name says nothing. Other files use o.e from y0.j.b.o for the same guard, and Intrinsics.d where a platform call's return value is checked. My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere a parameter is checked and checkNotNullExpressionValue where an expression result is checked, as in the Retrofit create call in ApplicationModule. Where a file imports y0.j.b.o, that import becomes kotlin.jvm.internal.Intrinsics. I'm not making a local helper, because that would just add a third spelling of the same check.

The argument strings stay exactly as they are, including "in" and "<set-?>", so any failure message still names the same parameter. The Parcel read and write order in this class stays untouched; the comments warn that moving one field shifts every later one. I still need to check that the Kotlin stdlib is on the classpath of each module that gets this import. A test should confirm that passing null for id or parcel still throws, and that a write/read round trip through a Parcel preserves every field.